Analytics logging calls across the app build their log entries with a mix of inconsistent builder method names for the same fields: context, module, page, action type and event. Every call site, including the company list screen, should use a single consistent builder API. That keeps tracking code readable and keeps it compiling against the current log builder.

In this fragment, both logging calls start from LogBuilderFactory.create() and then call setContext(getContext()). The exposure call also uses setModule("rows"). Elsewhere in the project the same builder is driven through other names for the same fields: newBuilder(), withContext, setType, setEvent, addTag, setPage, setPageName and setEventType. The log builder is being settled on one vocabulary: from(context) for the context, setModuleName, setCurPage, setActionType and setEventName. So the call sites have to move to it, probably because the old aliases are going away.

Here I only rename setContext to from and setModule to setModuleName. The action type, event name and custom parameters stay untouched, so the uploaded payload should be unchanged. The other fragments, view holders and the JS interface need the same treatment, and any remaining callers still need a look. A test should check that the built log for the exposure and click events still carries module "rows", the action types 8 and 1, and the same custom params.